Two advanced-report endpoints, generating a report and editing one, swallow failures: the error is printed and the client still gets HTTP 200 with no data. Callers cannot tell a failed request from an empty result. These endpoints should report failures with a proper error status and code. Invalid parameters from the report builder should keep their own status, such as 400.

Today both handlers wrap their work in a catch of Exception that only calls printStackTrace. One then returns the responseDTO anyway. The other falls through to build a 200 Response around the same DTO. So an unknown module such as moduleid=users on /reports/advanced/generate comes back as a 200 with no data field. A bad reportid on POST /reports/advanced/edit also looks like success. The class comment even describes this "print and still return 200" behaviour, so it needs rewording.

Wrapping everything in a 500 would be the simple route, and it matches what the other handlers in this class already do. But the advanced-report builder probably throws APMAPIException carrying its own status, for example 400 REPORTS_INVALID_PARAMS, and flattening that to 500 would hide a client error. So in each catch I rethrow an APMAPIException unchanged. Anything else becomes an APMAPIException with INTERNAL_SERVER_ERROR. In the first handler the catch now always throws, so the trailing return of responseDTO after it would be unreachable and has to go. Tests should pin down two cases. Generate with moduleid=users should give 400 with REPORTS_INVALID_PARAMS. Edit with a nonexistent reportid should give 500 with INTERNAL_SERVER_ERROR.